Tapping the start button on the record screen does nothing useful: MultiLambda kind 29, which the button's listener constructs, throws because it is not in the build. The start button should work, asking for the notification permission first when needed, then starting the recording either way.

Right now MultiLambda.invoke throws "MultiLambda kind $kind is not in the build" for every kind. The kind 29 body sits parked in restOther, in the file that holds the parked kinds, because it needs RecordFragment.pendingNotificationAction, notificationPermissionLauncher and the holder and callback types. The two members now exist on RecordFragment, and InactiveRecordingUiManager wires the button to RecordingControlClickListener, so I move kind 29 into the `when` of MultiLambda.invoke and delete restOther here. The other kinds (2 and 20) keep throwing through the else branch.

One ordering matters. The callback is stored before the launch, so the fragment's result handler finds it, runs it and clears it. When p1 is false, no permission request is needed and the action runs immediately. The imports for FragmentHolder and the PermissionCallback alias move with the body. A test should check both branches, that the action runs exactly once in each, and that other kinds still throw.